The camera tree only shows the first child group under each group. Any other sibling subgroups and their cameras vanish from the tree. Every child group should appear under its parent, ahead of that group's cameras, so users can reach all cameras.

When the tree is built in EcbpDeviceCameraController, each group node collects its child group nodes into childNode. It then adds only childNode.get(0) to parentNode.getChildren() before adding the group's cameras from getListByGroupId. A group with two or more subgroups therefore loses every subgroup after the first, along with everything beneath them. The comment says this outright: "the first child group found". I see no reason to keep a single child. It reads like a slip. The fix is to add the whole childNode list, keeping the order so child groups still come before cameras. The size check still covers the empty case.

The group tree in EcbpDeviceCameraGroupController has the same get(0) line, so it needs the same fix. Otherwise the two trees will disagree. A test should build a group with several subgroups, each holding cameras. It should assert that all of them appear, in order, ahead of the parent's own cameras. It should also check that a group with no subgroups still lists only its cameras.